File helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers have to guess which one holds a given method. Fold the bitmap-loading, path-resolving, scan, exists and delete helpers into one file-utility class, and point every caller, including the homework upload screen, at it.

The upload screen loads its preview with `FileUtils2.loadBitmap(file)`, then reads the width and height to compare against 1080. Other screens also go to `FileUtils2`: PhotoUI to delete, TakePhotoUI and ImageFileUtils to scan, SelectPhotoUI to resolve gallery URIs, WebFileChooserClient to prepare a file, and ShareImgUI to check existence. `FileUtils` only covers the FileProvider Uri case. Keeping two classes with overlapping purposes invites drift, so I want `FileUtils` to own all of it.

I'm moving the helpers into `FileUtils` rather than having `FileUtils` delegate to `FileUtils2`, so only one class is left. In this screen that means a swapped import and call site; the behaviour should stay the same as long as `loadBitmap` still decodes the absolute path. `BitmapFactory.decodeFile` can return null, and `preview.getWidth()` sits inside a try block, so that case is worth a look. Whether `FileUtils2` can be deleted needs a project-wide search for remaining references. A test should check that the upload preview still loads and that the size math is unchanged.